Clicking on the first page should open the back (background) layer only when the click lands in the page's margin area. A click in the page body should not open it. Otherwise editing the first page's text keeps flipping the editor into the back layer.

I need to check how `DocumentView.mouseClicked` decides whether to select `backButton` and show `backPage`. The behaviour wanted is that the decision depends on where the click falls relative to the first page, offset by `DocumentView.PAGE_MARGIN`. A point 10 pixels into the page near its top edge counts as margin. A point 300 pixels down is body. Those two offsets from `PAGE_MARGIN` are the two cases I will test against a fresh empty document from `open("")`. The back-layer state is checked through `backButton.isSelected()` and `backPage.isVisible()`.

The paragraph toolbar is part of the same work. It should ask the app for images through `app.chooseImage()` rather than the editor's `chooseImage(4)` and `chooseBackImage()`. Its slider shortcut should test `isEnabled()` and `getRect().width > 100` instead of `isEditable()` and the gap between the bounds' left and right x. Both edits probably follow from changes in the view's API, so I need to confirm they compile against it.

The test must check the negative case first, a body click leaving the back button unselected. Then a margin click must select it and make the back page visible.